When the GPS info screen is opened on its own, without the home screen that loads the geoid grid, the altitude comes out wrong. It should show the raw GPS altitude until a geoid offset is known. Closing the screen also leaves its GPS status listener registered with the location manager, so the GPS is kept in use after the screen is gone.

Today GPS_info always subtracts geoidOffset from the raw altitude. That offset holds the sentinel noAltitude until an offset is known, so with the grid not installed the sentinel goes into the sum and the result is nonsense. I want to treat noAltitude as zero there, so the raw reading shows until a real offset arrives. MapTrackerFragment.getMagneticDeclination has the same kind of leak, returning the unset value of -100000 until the model loads. It should return 0 in that case and keep retrying on later calls. The status listener is added only in onCreate, and onResume re-registers just the location listener. Removing the status listener in onResume or onPause would therefore lose it for good, so it has to be removed in onDestroy.

There is a catch for testing. Robolectric's shadow refuses removeGpsStatusListener above API 30, so TargetSdkLocationManagerShadow needs a matching override that honours BLOCK_GPS_STATUS_USAGE, just as its add override already does. The test should start the activity with DeclinationModel.instance.loaded set to false and feed it a 250 m fix. It should expect "250 m", then destroy the activity and expect no GPS status listeners left.